When a card is read in GeneralCardReader, only the first registered CardListener receives the card data. Every later listener gets an empty byte array. All registered listeners should receive the same bytes for each read, so that several consumers can react to one card swipe.

Right now, after the lock is released, the loop over `listener` handles each CardListener in turn. For each one it prints `str_data`, converts it to bytes and then replaces `str_data` with a new empty StringBuffer before calling `readByte`. The first listener gets the real data. By the time the second iteration runs, the buffer is already empty, so every later listener sees an empty array. The existing comment says as much.

The fix is to take the snapshot and reset the buffer once, before the loop, and then pass the same `b` to every listener. I could instead reset after the loop, but building the array up front keeps one snapshot and the reset in one place. The debug print moves out of the loop too, so it runs once per read. Because the same array instance goes to every listener, a listener that changes it would affect the ones after it; copying it per listener is probably worth a later look. The sleep inside the loop stays as it is. A test should register two or more CardListeners, feed one card, and assert that each listener receives identical non-empty bytes.